The screen bindings are inconsistent. Some extend one base binding and some another, and the lookup calls have short, unclear names. Every activity binding, including the data policy screen's, should share one base binding and use readable helper names so they are easy to maintain.

Today DataPolicyActivity_ViewBinding extends BaseActivity_ViewBinding and fills target.webView through a fully qualified call, butterknife.b.c.d, whose name says nothing. Its sibling bindings have the same problem with Utils.d, c.d and Utils.a, and they are split between BaseActivity_ViewBinding and ActBaseA_ViewBinding. I want every screen on CoreActivity_ViewBinding, with the lookups written as Utils.findRequiredViewAsType. Where a view also gets a click listener, I want Utils.findRequiredView followed by Utils.castView. This screen binds only a WebView and has no handler, so the single typed lookup is enough. The id terms_and_conditions_web_view and the "field 'webView'" message stay the same.

I still need to check that this file imports butterknife.internal.Utils. I also need to confirm that CoreActivity_ViewBinding has a constructor taking the activity and a View, and that DataPolicyActivity's own base class matches it. A test should confirm two things: binding a layout with that id sets webView, and a layout without it throws an error naming 'webView'.